The ideas tablet screen keeps a per-status cache of invest ideas that is probably written from coroutines on more than one thread and read through the public ideasByStatus view. This can probably corrupt the map or crash it. Concurrent access to the cache needs to be reliable.

IdeasTabletViewModel holds _ideasByStatus as a plain HashMap from status to the list of InvestIdeasAnswer, and exposes it as a read-only Map through ideasByStatus. The view model imports kotlinx.coroutines.launch and CoroutineContext, so updates probably happen inside coroutines that may run on background dispatchers. A plain HashMap is not thread-safe. Writing from one coroutine while another writes or iterates can probably lose entries, throw ConcurrentModificationException, or leave the map in a broken state.

I'll swap the backing map to a ConcurrentHashMap. The public getter stays as it is, so callers still see a Map. Wrapping every access in synchronized or a Mutex would also work, but that touches every call site. Confining all writes to one dispatcher is fragile. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts null into it. A test should drive concurrent writes for several statuses and confirm that every entry is present and that reads do not throw.